The full-screen product viewer still references several Android resources by raw numeric IDs. These are the first estimate-print menu item, the "product not found" toast string used in the estimate and print-slip paths, and the two share-option icons. Everywhere else nearby the code uses named `R` constants. Raw numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. The same cleanup is happening in the order, review and account screens. The viewer should refer to every resource by name and behave exactly as it does today.

In `FullScreenActivity`, `onPrepareOptionsMenu` toggles the two estimate entries from `showEstimateSlip`. The second entry already uses `R.id.menu_item_estimate_print_2`, but the first is looked up by a bare integer. In the options-item handler, the estimate and slip branches fall back to `ToastHelper.show2(this, 1, getString(<number>))` whenever no current product or catalogue item is available, and that same number appears in four places. The share branch builds `MenuOption` entries for "Share Product URL" and "Share Product Images" with bare drawable numbers. Nothing about these lookups is functionally wrong today. The problem is that the numbers are opaque and tied to one build's generated resource table, so any change to resources can shift them.

My fix is to swap each literal for its symbolic constant. The menu item becomes `R.id.menu_item_estimate_print`, matching the naming of its `_2` sibling. The repeated toast string becomes `R.string.err_product_not_found`, and the icons become `R.drawable.ic_share_url` and `ic_share_images`. I am not pulling the toast into a helper even though it repeats. The aim is a mechanical, behaviour-neutral substitution, and reshaping control flow here would make the change harder to check. A shared constant would also gain nothing over the `R` reference itself.

The main risk is mapping a number to the wrong name. I need to confirm in the resource XML that each name exists and is the entry currently behind the number. The menu id has to be declared in the menu resource this activity inflates, otherwise `findItem` returns null and `setVisible` throws. The string must carry the same text the user sees now. The drawables must be the same URL and images icons. The file already uses `R.id` and `R` elsewhere, so it probably needs no new import. The review screen needed one, and I should check whether other touched files do too.

The other screens in this sweep follow the same pattern. These include order finalize, review order, and the account and session dialog. They use names such as `R.string.request_not_completed`, `R.string.action_cancel`, and the session-dialog layout and ids. Each of those names needs the same existence and identity check, and a full build will catch any name that does not exist.

For testing, a build proves the names resolve. Beyond that, I want an instrumentation or UI check that opens the viewer with `showEstimateSlip` both true and false, and asserts that both estimate items share that visibility. It should also trigger the estimate path with no current product and assert the expected "not found" toast text. Finally, it should open the share sheet for products with and without design files and confirm whether the images option appears, along with the correct icons.